The left-hand chat message binding, DaltaviaItemMsgLeftBinding, and several sibling binding classes look up their view ids through a nested `id_2` on the R classes. That nested class probably does not exist in either `me.daltavia.R` or `com.gxmilian.ddhl.R`, so these bindings probably fail to compile. Without them the message list and team screens cannot inflate or bind their views. The bindings should resolve every view id through the normal resource id class. Each id should keep its current package and its current slot number, so view lookups and constructor casts stay the same.

The static initializer of DaltaviaItemMsgLeftBinding fills `sViewsWithIds` with twenty-two entries, slots 3 through 24. Each entry maps a view id to the slot that the constructor later casts, such as `msg_item_time`, `msg_area`, the avatar, the nickname layout, the gift views and the hint area. Every id is reached as `R.id_2.<name>`. Most use `me.daltavia.R`. Three use `com.gxmilian.ddhl.R`: `customAvatarWithRole`, `nicknameLayout` and `sexIcon`. I can't tell why the nested class is called `id_2`. Generated R classes normally expose view ids under `id`, so these references probably don't resolve and the class doesn't compile.

The fix is to point each reference at `R.id` and change nothing else. I keep the package qualifier on every line exactly as it is. An id declared only in `com.gxmilian.ddhl` resources may not exist in `me.daltavia.R`, and the reverse may also hold, so making the qualifiers uniform could break resolution or silently pick a different integer. I also keep every slot number. The comment in the initializer warns that each index must match the cast slot in the constructor, and a mismatch gives a ClassCastException or the wrong view at bind time. Renumbering is out of scope and risky.

I considered adding an `id_2` alias somewhere so the existing references keep working. That would spread a nonstandard name into resource handling and would have to be maintained next to the real `id` class. Renaming the references is smaller and matches how every other binding is expected to read its ids.

The same `id_2` pattern appears in other binding classes that need the same treatment in the same pass. DaltaviaItemTeamMemberListBinding, DaltaviaViewTeamActiveListBinding, DaltaviaViewTopTeamVideoBinding, DaltaviaItemJoinLocationVideoBinding and DaltaviaItemTeamMembersBinding all use it. In those files an unqualified `R` refers to whichever R class the file imports. In DaltaviaItemJoinLocationVideoBinding that is `com.gxmilian.ddhl.R`, per its comment. So I only change `id_2` to `id` and leave the qualifiers alone. The new DaltaviaItemLiveDynamicMsgItemBinding already uses `R.id` with `me.daltavia.R` imported, which fits the target form. I still need to search the rest of the project for any leftover `id_2` references, in bindings or elsewhere.

One edge case is an id that really exists only under a different package than the one currently named. If `R.id` in the named package lacks it, the build will fail and show me that directly. That is better than guessing a different package now. I also need to confirm that each of the twenty-two ids is declared in the layout's resources under the package this file names, because duplicate names across the two packages could resolve to different integers.

The main check is that the project compiles with no `id_2` left anywhere. Beyond that, a test should inflate the left message item layout through the binding and confirm that the views in these slots come back non-null with their expected types. The three `com.gxmilian.ddhl` entries need a specific check that their constructor casts still succeed. The other bindings in the same pass should get the same kind of check, especially DaltaviaItemTeamMemberListBinding, where slot 6 must be a CustomAvatarWithRole and slot 12 a CustomRelativeLayout.